The order-detail state flag that tracks the "confirm received" request is called `receivedOrderLoading`. The name doesn't say what is loading or match how the other in-progress flags read. Rename it so the state plainly says a received-order confirmation is underway. Behaviour must stay exactly the same.

Right now the closure that handles the confirm-received result sets `receivedOrderLoading` to true on `Result.Loading`. It sets it back to false on both `Result.Success` and `Result.Error`. After that, success calls `navigateUp()` and error reports the code through `errorCode`. The logic is fine. The trouble is the field name, which reads as "the received order is loading" rather than "we are confirming receipt". I'll rename it to `isConfirmingReceived`, which reads as a boolean question and names the action. All three state updates switch together, and the ordering around navigation and error reporting stays as it is.

The field lives on the state data class, so it has to be renamed there too. The change also has to reach every UI reader, such as a progress indicator or a disabled button, and any previews or test fixtures that build the state. Those still need a search. A test should confirm the flag goes true on Loading and false on both Success and Error. It should also confirm that navigation happens only on success.